MultiPkAcceptDialog, which shows an incoming multi-PK invite, still builds on the old dialog base class and loads the sender's avatar through builder calls with unclear names. The other live-room dialogs are moving to the shared dialog-fragment base, and this one should follow. Its avatar loading should read plainly, and the same placeholder image should show while the avatar loads and when it fails.

Today MultiPkAcceptDialog extends BaseDialog and imports DateUtils2 from com.daltador.alive.help_classes. It loads the sender's avatar with Glide using two calls named Y and j. Both get ic_head_portrait_placeholder_figure. The names are unclear, but the same drawable is passed to each. ChatTeamDialog's comment says one placeholder covers both loading and failure, so these two are probably placeholder and error. I will write them that way and keep the same drawable, so the visible result should not change. The flag load that follows stays as it is.

ChatTeamDialog, MedalWearDialog, MultiPkActionDialog and the others are switching to BaseDialogFragment, so I move this class to that base as well rather than keep a second one alive. I still need to check that BaseDialogFragment offers the hooks this class relies on, and that DateUtils2 now resolves from app.feed. The LiveLayoutCallback and OnClickListener interfaces stay. A test should open the dialog with ChatRoomData whose avatar URL is empty or fails to load, and confirm the placeholder shows in avatarView. It should also check that nickname, gender and charm still fill in from the sender.